The codebase uses several interchangeable no-op subscriber/observer helpers (SimpleObserver, ListUtil, SimpleSubscriber, ObservableSubscriber, ObserverAdapter) for fire-and-forget subscriptions. This is confusing and inconsistent. We want one shared do-nothing subscriber type used everywhere, including in FirstLaunchCoverActivity, so callers read uniformly.

In FirstLaunchCoverActivity, an observable is bound with ReferralSource.bindActivity, scheduled with .b(d.h.a_2.b()) and observed with .a(d.a.b.a_2.a()). It is then subscribed through f_2.a with an anonymous SimpleObserver that overrides onError with an empty body. Other call sites do the same job with ListUtil, SimpleSubscriber, ObservableSubscriber or ObserverAdapter. I am consolidating on a single BaseSubscriber in flipboard.toolbox.events. It extends rx.Subscriber, and its onNext, onError and onCompleted are all empty, so subclasses override only the callbacks they need.

Here that means swapping the import and the anonymous base class. The empty onError override stays. It is now redundant with the base default but harmless, and behaviour is unchanged as long as SimpleObserver's other callbacks were also no-ops. I should confirm that, and whether any anonymous subclass relied on extra behaviour in the old base. The old helper classes can probably be removed once nothing references them. No new test is really needed beyond the build compiling. If anything, a check that errors are still swallowed without crashing would cover it.